The preference screens look up their passcode-lock helpers (the lock request code, the window setup and the foreground lock check) through `kotlin.ResultKt`, which is unclear and is not part of the app's passcode lock. These screens should use the app's own passcode-lock helpers, so that the lock works as intended on resume and after a result. It should also be testable, for example on the settings screen.

Today `PreferenceBaseActivity` reads `UsePassLock` from the "PASS CODE LOCK" preferences. When it is 1, `onActivityResult` finishes the screen unless the request code equals the lock request code and the result code is -1. On every resume it applies the window parameters and runs the foreground lock check with `msg_passcode_cancel`. All three of these go through `kotlin.ResultKt`, the Kotlin standard library's `Result` file class. That class probably has no such members, so the reference is wrong. My fix is to point these calls at `PasscodeLockUtil` in `com.galratix.app.util`, which the new settings test already uses for its `isForeground` flag. I am not copying the helpers into this class, because then the subclasses would not share one lock state.

The condition stays exactly as it is: OK for any other request code still closes the screen while the lock is on. Other activities may reference `ResultKt` the same way and still need a look. A test should pin down three things: with the lock off, a result leaves the screen open; with the lock on, a non-OK result finishes it; and resuming while `isForeground` is set leaves settings usable.